The ButterKnife view binders for the guide screens (WorkCalendarActivity, WorkCalendarDetailActivity, StadiumActivity, StadiumDetailActivity, RouteActivity and others) are cluttered. Every field binding wraps the lookup in a redundant cast to View and then casts the result again to the concrete widget type, and each file carries a block of widget imports that exist only to support those casts. The binders should read cleanly and carry only the imports they need. They should bind exactly the same fields, with the same IDs and the same error descriptions as today.

Today each binder calls super.bind first and casts the result to InnerUnbinder. It then assigns each target field with a chain: findRequiredView, a cast of that result to View, finder.castView, and finally an explicit cast to the field's type, such as RecyclerView, TextView, FrameLayout or ImageView. Those explicit casts are the only reason the android.view.View and widget imports exist. In other binders the same holds for custom and third-party types like SideBar and MapView.

My understanding is that castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the outer cast redundant. The inner cast to View looks redundant too, since findRequiredView should already return a View. I still need to confirm both signatures in Finder. I want to drop the casts and let inference work rather than rewrite the binding logic. The ID constants and the "field '...'" description strings stay identical, so error messages on a missing or mistyped view do not change. The super.bind call and the InnerUnbinder cast also stay.

Once the casts go, the widget and View imports become unused and should be deleted. That leaves the butterknife, R and parent-binder imports. The same cleanup applies to every sibling binder in this package, including ones with third-party imports. A reasonable check is that each screen still inflates with all fields non-null. Binding against a layout missing one of these IDs should still fail with the same description text.